Tests that drive the CoAP stack, DeviceJobsTest and SceneJobsTest, each pick a fresh notify port every time they run. The app's notify server keeps the port it first bound for the rest of the process. In a shared JVM, a later test then points at a port nothing listens on, and the test misbehaves. Each test JVM should use a single notify port for its whole life.

Right now DeviceJobsTest's setup sets cydalin.coap.notify_port to a new freePort() on every run, and teardown clears it. SceneJobsTest sets it again too. The app's notify server, once started, stays on its first port for the rest of the process. So when a second test class runs in the same JVM, the property names a port the server is not on. Making the server restartable is the other option, but that means touching app code for a test concern. Instead I will assign the property only if it is still unset, and stop clearing it in DeviceJobsTest's teardown. That way the first test to run picks the port and every later one reuses it. The hub port stays per-run, and cydalin.coap.port is still set and cleared as before.

Both test classes need the same guard, whichever runs first. The freePort() javadoc claims the app keeps device ports in a short. I will drop that claim and just describe the method as finding a free loopback port. I will keep the 20000–29999 start range. It matters that DeviceJobsTest and SceneJobsTest pass when run together in one JVM, in either order, and not only when each runs alone.